In the App Library, the Suggestions card can appear after the category cards are already on screen, for example when predictions arrive late. When it is inserted at the top, the cards below it do not reliably move down, and tapping a card's preview can open the wrong category's detail list. Every card should shift down by one when Suggestions is added above it, its title should stay matched to its position, and tapping a preview should open the category that owns that card. A regression test should cover this.

The main grid is driven by AppLibraryMainAdapter. Suggestions come from the apps view's predicted apps, and categories come from setCategories. Each card's preview is a nested RecyclerView with R.id.recycler_apps. A tap on a preview's R.id.view_above opens the category detail list in R.id.apps_list_view_category, headed by R.id.tv_category_header. My guess is that adding the Suggestions item at index 0 after the categories are bound is not reported to RecyclerView as an insertion. If so, the existing holders keep their old positions, and a preview tap resolves its category from a stale position or a cached index, which is off by one.

I would rather fix this by telling RecyclerView that an item was inserted than by refreshing the whole data set. An insertion keeps the shift animation and moves every later holder correctly. It also matters that a preview's click reads its category at tap time, from the holder's current adapter position or from the bound data, and not from a value captured at bind time. I still need to look at how the adapter stores the suggestions row relative to the category list before I settle on this.

For the test, I wait until Suggestions has filled (four apps), then set two categories: Games with five apps and Social with one. Once two cards are laid out, I set a single predicted app. That forces the Suggestions card to be inserted rather than just rebound. I wait until itemCount is 3, no layout is pending and no animation is running. Then I map each child's adapter position to its title and expect Suggestions, Games and Social at positions 0 to 2.

Next I tap the fourth preview slot of the Games card. With five apps that is probably the overflow tile, the likeliest path to a position-based lookup. The test checks that the detail grid shows and that its first header starts with "Games". Social has an id far from Games', so a wrong mapping fails clearly.